On the change-table screen, loading a different source table (or a null one, or one with no areas) can leave the grid showing stale entries, a previously picked target table, and an old highlighted cell. Also, if the change-table request succeeds after the fragment has been detached, the success handler uses the missing activity. The screen should always reset cleanly and handle a late success without failing.

Right now the update method clears `tables` and reloads it from `TableManager.getChangeTable`, but `changeTableadapter.notifyDataSetChanged()` is only called inside the branch where areas exist. When `mTable` is null or the area list is empty, the list is emptied but the adapter is never told, so the grid keeps drawing the old tables. The remembered target `toTable` and the adapter's selection also survive across reloads, so a stale pick could be sent for the wrong source table. I'll reset `toTable` to null next to `tables.clear()`, and move the notify out of the inner branch so it always runs. It will sit behind a null check on `changeTableadapter`, because this method may run before the adapter exists. I'll also call `setSeclection(-1)` so no cell stays highlighted.

In `sendChangeTable`, `getActivity()` is checked before the request goes out, but `updateUI` runs later and calls `getActivity().finish()` with no further check. If the fragment is detached by then, that call fails. I'll add `getActivity() != null` to the code-0 condition and update the comment. Tests should cover a reload with a null table and with empty areas (the grid empties and nothing is selected), and a success callback after detach (no crash).